When a drama file path is missing, loading only prints an error and returns, so callers can't tell it failed. A freshly built drama is left with no lines. Callers should get the not-found error while an existing drama keeps its current lines. Separately, a last word that runs past the box width is not wrapped onto a new line, whether typed or shown at once.

Right now `loadFile` catches `FileNotFoundException`, prints a message and stack trace, then returns. Because `visibleLines.clear()` and the index reset come after the try, the old state survives, which is good. But the failure is swallowed, and a drama built straight from a bad file ends up with null lines. I want to keep the message and rethrow the same exception rather than wrap it. The reset stays after the try, so nothing changes on failure. The `loadFile` signature, and probably the constructor that takes a `File`, need a check that they declare the exception. Callers may need updating too.

The wrap logic has two nearly identical branches, one for typing and one for instant display. Each has an else-if that keeps appending characters to the current visible line when `gr.getFont().getWidth(line)` exceeds `width`. That looks meant for a word that can't fit even on its own line. Since it measures the whole line, any line wider than the box hits it, so a last word past the edge never wraps. I'll measure only the text after the last space and fix both branches the same way.

A test should cover both paths. It should set the width one pixel short of "Violets blue." and expect "Violets " and "blue." as the visible lines. It should also check that a missing file throws and leaves lines, line and visibleLines unchanged.